In the turn-evaluation logic of NativeNavigationActivity, the variables for the two sample points taken before a turn have confusing names. `before3` holds the offset 15 before the turn, `before1` holds the offset 45 before it, and the headings read there are just `h1` and `h2`. The names suggest the wrong order and hide which point is nearer the turn. The code should read clearly with its behaviour unchanged.

Right now, once `evaluate` is set, `turnOffset` is non-null and `anyDirChanges` is not below 25, I take two offsets: `turnOffset - 15` stored as `before3` and `turnOffset - 45` stored as `before1`. If `before1` isn't negative, I sample headings there through `CameraUpdates.pointAt` into `h1` and `h2`. From those I compute `turnWin` and `preTurn` against `headingAfter`, require that they differ by at most 30, and derive `turnDeg = 180 - turnWin`. The numbering in `before3`/`before1` has no clear link to 15 and 45, so a reader can easily mix up which sample is closer to the turn, and the existing comment about "h1 = 0" doesn't help.

I'll rename these to describe position: `nearOffset`/`farOffset` and `headingNear`/`headingFar`. Every comparison, null check and arithmetic step stays identical. I also update the comment so its example refers to `headingNear`. This is a purely local rename, so nothing else needs to change. No new test is needed beyond confirming that the existing turn-detection results are unchanged.